The Windows desktop helper passes bare magic numbers to the native calls: 8 and 13 as clipboard formats, 2 as the COM threading mode, and 1 as the show-window flag. Anyone reading or reviewing the clipboard, folder-picker or open code has to look these values up to know what they mean. A mistyped number would go unnoticed. The native calls should carry self-describing values so intent is clear, while clipboard, folder-picker and open behaviour stay exactly as they are today.

Today copyImage calls transfer with format 8 and builds a 40-byte little-endian BITMAPINFOHEADER-style header, so 8 is meant as CF_DIB, which the doc comment already names. copyText writes UTF-16LE bytes with a trailing NUL and passes 13, which is CF_UNICODETEXT. chooseFolder calls CoInitializeEx with 2, the apartment-threaded mode a shell folder browser needs. open hands ShellExecute a show command of 1, which is SW_SHOWNORMAL. The numbers are correct, but nothing on the page says what they are.

Rather than add private constants of my own, I will use the names the JNA interfaces already offer: User32.CF_DIB, User32.CF_UNICODETEXT, Ole32.COINIT_APARTMENTTHREADED and User32.SW_SHOWNORMAL. Those carry the Win32 names, so a reviewer can check them against the documentation directly. Before I rely on them I need to confirm that these fields exist on the interfaces this file imports and that their types fit: transfer takes an int, and ShellExecute's last parameter takes an int. If User32 is not yet imported here, that import has to be added too. The values stay 8, 13, 2 and 1, so runtime behaviour does not change.

Nothing else in the file needs to change. The result checks stay as they are: com < 0 and result <= 32. A test on Windows could copy text and an image, then read the clipboard back through AWT to confirm both formats are still recognised. A trivial assertion that the constants equal 8, 13, 2 and 1 would also lock down the equivalence.